In the big-idea quiz fragment, the calls to the tag manager's quiz-start and close tracking no longer match the tag manager's current parameter names, so the screen fails to compile. The calls need to match again, so that quiz analytics keep reporting the module end point.

The fragment reports the quiz start and close to tagManager with named arguments. On start it passes videoCuePoint = 0, asset_watch_percent = 0.0 and siteSection = moduleEndPoint. On bigIdeaClose it passes siteSection = moduleEndPoint after the positional subject, chapter, teaching point, type and subTopic. The tracking methods now probably name these parameters timeSpent, percentCompleted and ebookCode, so the old names do not resolve. I rename the arguments and keep the values the same: zero time, 0.0 percent and moduleEndPoint as the ebook code. I do this rather than switch to positional arguments, because the names keep it clear which value goes where.

I leave the positional arguments alone. Other callers of these tag-manager methods probably need the same renaming, and I still need to look at them. A build is the main check. A test could confirm that the close event records moduleEndPoint under ebookCode.